The article API manager still calls the news API over plain http: the layout, section, photos and article endpoints all use http addresses. The service should be reached over https, and this matters most for signed-in readers, whose username goes out as a query parameter on the section request. Every request this manager makes should use https. A signed-in reader loading the front page should still get the layout and then the section, with their identity still attached to the section request.

ArticleAPIManager builds each APIRequest from a hard-coded address string. There are four of them: the layout load, the section load (which picks /photos when the category code is "ph" and /section otherwise), loadPushArticle and loadArticleFromAPI. All four begin with http. The cache ids and cache types are built separately from the address, so the scheme should not affect caching. I still need to check that nothing else matches on a stored URL.

The literals are repeated, which suggests pulling out a shared base URL. I am keeping the change to the scheme in each existing string instead. The paths and query parameters stay exactly as they are, and the diff stays easy to review. The photos branch is built from the same prefix as /section, so it changes along with it. The request parameters still come from STAppConfig.defaultParams, so the username parameter should still be attached to the section request. That is worth asserting rather than assuming.

For the test I set up a signed-in reader through STAppConfig with a stored username, a password and an authenticated username. I then swap the private mDefaultManager field by reflection for an APIManager subclass. Its execute records each request.url and defers to super. After loadCategory, I wait for a "sectionUpdate" event. The test should pin down that exactly the layout URL and then the section URL were requested, in that order, both over https. It should also check that the first /section path the test server saw carries uuu=reader. The recorded URL list is guarded with synchronized, because execute probably runs off the test thread.